The US stock fragment no longer fits the shared code around it. Two things are out of date. The `hide` extension is still imported from the old `ext` package, although the project's extension helpers now live under `app.ext`. The seven list adapters are still built with a second generic argument, the item binding type, which `SimpleAdapter` no longer takes. Other screens are being moved to the one-type-argument form and the `app.ext` imports. This screen needs the same treatment so it builds against the current common module. The seven lists should behave exactly as they do today.

Right now the fragment builds seven recycler lists, `includedList1` through `includedList7`. Each gets its own `SimpleAdapter<UsStockEntity, ItemUsStockDefaultBinding>`. Every one uses the same arguments: the context, `R.layout.item_us_stock_default`, `BR.vm`, a null diff callback, and the shared `onItemClick`. The fragment also imports `hide` from a bare `ext` package. The shared adapter is moving to a single type parameter, the item type, and the extension functions now live under `app.ext`. So this file probably stops compiling on both counts. That matches how the other call sites are being updated: `ViewDataBinding` is dropped as the second argument, and `ext.*` imports become `app.ext.*`.

The smallest fix is to remove the binding type argument from each of the seven constructions and point the import at `app.ext.hide`. The constructor arguments stay exactly as they are, so the layout, the variable id, the null diff callback and the click handler keep behaving the same. I could fold the seven near-identical blocks into a loop or a small factory while I'm here. But that would widen a mechanical migration into a refactor, and the other files in this sweep don't do it. I'll keep the change narrow.

Once the type argument is gone, the `ItemUsStockDefaultBinding` import may no longer be used anywhere in the file. That needs a check, and it can be removed if so. I also want to confirm that `app.ext.hide` keeps the same receiver and signature as the old one. Any other `ext.*` uses in this file need the same check. There's no new logic here, so a successful build of this module is the main test. A quick manual pass should show all seven lists rendering rows from `item_us_stock_default` and item clicks still reaching `onItemClick`.